Every activity in the app still casts the result of findViewById to ImageView, TextView or AdView. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do today.

In ShowResult, the score and result fields are filled by casting findViewById to TextView, and BannerAdmob casts the lookup for R.id.adView to AdView. Main uses the same pattern for its AdView, and Twoo, Three, Four, Five, Six, Seven, Eight and Nine use it for their ImageView and TextView fields. The generic findViewById in newer API levels infers the target type from the assignment, so the casts add nothing. I am dropping them everywhere and leaving nothing half-migrated.

This relies on compileSdk being at least 26. I should check the build config before relying on it. The local AdView variable is fine because its declared type drives the inference. The casts would matter where a lookup is passed straight into an overloaded method or has a method called on it directly, and none of these assignments do that. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException. A clean build plus a quick launch of each activity is enough to verify it.